The Home screen's callback classes call the fragment through a layer of static forward* helpers, and some, like the game-opening callback, implement an unclear ViewBindingInflater interface. The callbacks should call the fragment's own methods directly and use standard function types, so the code is easier to follow and safer to change.

Today HomeDestination9Lambda12 implements ViewBindingInflater<String, String, String, Unit> from callbacks, which is an odd fit for a plain three-string callback. It passes the fragment into HomePageFragment.forwardOpenWebView together with URL, title and token, in that order. The comment warns that a swap would still compile, because all three are strings. I'll make the class implement Function3<String, String, String, Unit>. It will call homePageFragment.openWebView directly, with named arguments (title, token, link), so a reordering can't quietly mix them up.

This only works if the fragment members the callbacks need are reachable. So I'm widening things like openPageWithIndex, openDeliveryEntry, updateSelectedPage and permissionLauncher from private to internal. openWebView's visibility still needs a look. Sibling callbacks such as HomeDestinationOpenGameAction get the same direct-call treatment. Once no one uses the forward* helpers, they can probably go. A test should check that the game URL, title and token each land in the right openWebView parameter.